When a new or incomplete user is asked to finish registration, the end-registration dialog never reports invalid input. A malformed email such as "igor@mail" gives no message under its field, and Save is not held back for invalid or unchanged data. The dialog should show per-field errors and enable Save only for a valid, changed form.

Right now the fragment observes only viewModel.stateLiveData, which feeds updateState, and the cancel buttons go back. The view model already has an error stream, errorLiveDataRead, but nothing in the fragment subscribes to it. So whatever validation result it emits is lost: no helper text on the fields and no change to saveBt. I'll subscribe to it in the same setup block with observers.EventObserver, as the About screen does. Events are consumed once, so a past error is not shown again when the view is recreated. The EventObserver is built with the fragment and a code (8). Probably that code chooses how field errors and the Save state are applied, and I still need to check the handler for it before relying on that.

Tests should cover both cases. A wrong email must put "● Введите корректный адрес электронной почты" in editEmailTl's helper text and keep saveBt disabled. A valid name plus email must enable Save, write the data to the backend, close the dialog and send no SMS.